When the TCP printer connection is closed while a receipt is still being sent, the send can be cut off partway. The printer then gets a truncated receipt, or the print call reports failure even though the user only asked to disconnect. Closing the connection should wait for any receipt that is already being sent to finish. That way the printer receives every byte and the in-flight print still reports success. This matters because disconnects can happen during settings changes or teardown while a sale's receipt is printing.

The connection object keeps a cached socket (cachedConnection). As far as I can tell, send writes the whole receipt through it while disconnect closes and clears it. Nothing seems to order the two operations, so a disconnect arriving mid-write probably closes the socket under the writer. The write then fails or stops early. I need to check how send and disconnect touch the cached connection today. The likely fix is to have both go through the same lock or mutex, so disconnect suspends until the current send returns. The other route is to make send reopen the connection when it finds it closed. That would still leave a half-written receipt on the printer, so it doesn't solve the real problem.

Some edge cases need care. A disconnect with no send in progress must still return promptly. A send that is blocked because the printer isn't reading means disconnect blocks too. That is acceptable, but the lock must be released when send throws, or disconnect will hang forever. Any caller that disconnects on the main thread may need a look for blocking.

The test should reproduce the race for real. It opens a loopback ServerSocket with a backlog of 1 and sends a 64 MiB receipt, which is far larger than the socket buffers, so the write has to wait on the reader. It waits until cachedConnection is set, then starts disconnect on Dispatchers.IO and gives it up to 2 seconds; with the fix it is still waiting at that point. Only after that does it drain the client stream. The test then asserts that send returned PrintSuccess and that the byte count read equals the receipt size. I'll also update the class doc comment to mention this case.